The call planner mishandles ordinary typed errands. Take "Jag vill överklaga ett beslut om bostadsbidrag från Försäkringskassan och vilka papper handläggaren behöver". It files the call as an insurance matter, because the agency's name contains "försäkring". It also forces every part into "Kan ni hjälpa mig att …?", which gives broken Swedish such as "Kan ni hjälpa mig att vilka papper handläggaren behöver?". The opening line and the counter-arguments have the same problem.

A named authority should be treated as an authority. Each part should be phrased as a natural question: asked for, helped to do, or helped with. Questions the user already wrote should be kept as written. The script is read aloud to a real person, so it has to sound right.

Today `categoryOf` checks the `INSURANCE` words before anything else, and "försäkring" is one of them. Any goal that names Försäkringskassan therefore falls into `CallCategory.Insurance` before the `AUTHORITY` list is consulted. The plan then gets the insurance follow-up question about a skadenummer instead of the one about ärendenummer and handläggare. Phrasing has its own problem: every part from `partsOf` goes through the same template, "Kan ni hjälpa mig att $it?". The counter-arguments reuse "det inte går att $it", and the opening line says "jag ringer för att" with the first part whenever the goal starts with a wish. That only works when a part begins with an infinitive. Once "och" probably splits off a clause like "vilka papper handläggaren behöver", the result is ungrammatical.

For the category I could simply move the `AUTHORITY` check first, but that list mixes two kinds of words. Agency names such as "skatteverket", "kassan" and "csn" really do identify the counterpart. Generic words like "beslut", "ansök" and "bidrag" show up just as easily in an insurance or healthcare errand, for example a decision about ersättning. So I split the list. The named agencies go into `AGENCIES` and are checked before insurance. The generic words stay in `AUTHORITY` at their old position after insurance and healthcare. I'll note why the agencies come first, because the ordering looks arbitrary otherwise.

For phrasing I want one function, `questionOf(part, goal)`, that decides how a part is asked. If the user already wrote the part as a question, I keep it as written, capitalised, with a question mark. To detect that, I look for the part followed by "?" in the goal, preceded by the start of the text, a sentence break, a comma or "och". The match ignores case because the part's first letter was lowercased. If the part starts with an interrogative (vad, vilk…, när, hur, var, varför, vem, om), it becomes "Kan ni berätta …?". If it starts with an infinitive, it stays "Kan ni hjälpa mig att …?". Anything else becomes "Kan ni hjälpa mig med …?".

The infinitive check is a heuristic: a first word ending in -a, or one of a few short verbs like få, gå, ha, se, förstå. Possessives and determiners that also end in -a, such as mina, alla, samma and vilka, have to be excluded explicitly. Otherwise "alla papper" would become help "att alla papper". The interrogative check also needs a word boundary, so that "vara" or "varför" don't clash with "var". Whether a part counts as something to do is then read off `questionOf` itself through a small local `doable` helper, so the two decisions can't drift apart.

The other outputs depend on `doable`. The opening line says "jag ringer för att" only when there is a wish and the first part is doable. Otherwise it falls back to "angående: $title". The counter-argument keeps "Om svaret är att det inte går att …" for doable parts. For the others it quotes the generated question: if you get no answer to it, ask what is needed and who can help. Sub-goals, the priority list and the closing summary keep using the raw parts as before.

A test should type the Försäkringskassan goal into the mission field and create the plan. It should check that the authority question about ärendenummer and handläggare appears, and that the second part reads "Kan ni berätta vilka papper handläggaren behöver?". Unit-level checks for a part the user ended with "?", for a noun phrase starting with "alla", and for an insurance goal that only mentions "beslut" would pin down the other branches.